The dialog and layout classes in the SDK are full of casts that do nothing. Every call to ResourceUtils2.getLayoutId and getViewId wraps the activity in a (Context) cast. Results of findViewById are also cast to TextView or ScrollView even when the variable already has that type. The noise makes these classes, such as the minor-age tip dialog, harder to read and review. It also hides the few casts that actually matter. Clean these call sites up across the affected files without changing any behaviour: the same resources, views and click handling as today.

In MinorTipFragment, onCreateView inflates "pridevel_gamesdk_fragment_cais_minor_tip" and looks up "tv_tip_content", "btn_neutral" and the nested "tv_name". Each lookup goes through ResourceUtils2 with `(Context) this.activity`. onViewClick does the same when comparing v.getId() against "btn_neutral". The activity field is assigned from getActivity(), so it is already an Activity. An Activity is a Context, so the cast is redundant as long as getViewId and getLayoutId take a Context. That is probably the case, but I should confirm there is no overload taking Activity or another type that the cast was choosing between. The `(TextView)` cast on the tipView assignment is also redundant, because modern findViewById is generic and infers the target type.

I'll only drop casts, not restructure. One cast stays: `((TextView) neutralButton.findViewById(...)).setText(...)`. There the result is used in an expression with no typed target, so inference has nothing to work from. The other files follow the same pattern. DeviceVerifyLayout, DeleteVerifyLayout and the common tip dialog fragment all pass `(Context) activity`. The tip fragment also has a `(CharSequence)` cast on TextUtils.isEmpty and a `(ScrollView)` cast on a findViewById. Both can go the same way. Its `(ViewGroup.LayoutParams)` cast in setLayoutParams is a separate matter and isn't one I'm removing.

Behaviour should be identical. The same string names reach the same helpers, and the back-key listener (keyCode == 4), the default ageRating of 8, and the pop-then-notifyLoginSuccess order in onViewClick are untouched. The main risk is a compile-time overload change, so a successful build across all changed files is the key check. A quick test should show the minor tip dialog still inflates its layout, shows the continue-login button text, and still pops and reports login success when btn_neutral is tapped.